The debug panel is built once and reused for the whole process. When a later Activity opens it, the panel still holds the views and context of the first Activity, which may be finished. Its buttons then act on the wrong screen. The panel shown in an Activity should belong to that Activity and act on it.

Right now buildDebugPanel creates the layout and the PopupWindow only when popupWindow is null. After that, every call just shows the cached window again. Its content view was inflated with the first Activity, and the button handlers probably captured that Activity too. After that Activity finishes and another one calls showDebugPanel, the panel is tied to a dead context. Tapping a button then starts screens or shows ads from the old Activity.

The simplest fix keeps the cache and rebuilds it when the window's content view context is not the current activity. This is better than rebuilding on every call, because reopening the panel in the same Activity keeps its state, such as the chosen region. I need to update the field comment to say the panel is cached per Activity. Before replacing the stale window I should check whether it can still be showing; if so, it may need dismissing. A test should finish one activity, show the panel from a new one, and assert that it is showing and that its content view context is the new activity.